The restart lambdas that re-invoke composables such as MenuItem normalize their changed flags through two separate ComposerUtils helpers in different packages. They should all use one shared flag-update routine, so recomposition behaves the same everywhere and the duplicate helpers can be retired.

Right now ButtonLambda's invoke calls AppUtils.MenuItem with every captured argument. It passes `ComposerUtils.updateChangedFlags(this.log | 1)`, imported from runtime.ComposerUtils, and passes `this.i` through untouched. Sibling lambdas such as ComposeWrapper, TagsScreenContent, FilterScreenContent and ModifierLambda use the same runtime class. ToneComposableAdapter, SavedReplyTextField and AuthButtonContent import compose.ComposerUtils instead. I could make one wrapper delegate to the other, but that still leaves two entry points. So I'm routing every call site straight to the single helper `h0.d_2.d0` and dropping the ComposerUtils import here.

The argument stays `this.log | 1`, so bit 1 is still forced and the restarted call recomposes instead of skipping. The default mask `this.i` and the argument order stay exactly as they are. I still need to confirm that `d0` does the same transformation as `updateChangedFlags`. The remaining users of both ComposerUtils classes also need a look before either class can be deleted. A test should check that, for sample flag words, the new helper returns the same value the old one did, and that a restarted MenuItem actually recomposes.